Subscriptions have three bugs. Long subscriptions get the wrong timeout because the day-to-millisecond calculation overflows. The admin claimable-rewards table crashes on rewards that carry an energy booster instead of a resource type. Summed rewards come out inflated because each first entry starts from its own amount before being added to. All three should give correct results.

The timeout is scheduled with getActualDurationDays() * 3600 * 24 * 1000. If the duration is an int, this is evaluated in int arithmetic, which overflows after about 24 days, so longer subscriptions get a wrong or negative delay. Making one factor a long literal (3600L) moves the whole product into long. I keep the rest of the expression as it is. In the claimable-rewards table, subscriptionReward.resourceType.name() throws when the reward has no resource type. I fall back to the energyBooster value in that case, via String.valueOf, so a null booster prints as text and does not throw.

In the summing code, a new SubscriptionReward is created and then filled through reward.copyTo(amount). That call probably copies the amount field too. The following amount.amount += reward.amount * days then counts the first reward's amount one extra time. Zeroing amount after the copy fixes this while keeping the other copied fields. Tests should cover three cases: a duration long enough to overflow int arithmetic gets the right timeout time, a booster-only reward shows in the admin table, and summing a single reward over several days gives reward.amount * days.